On the login screen, tapping the "remember me" card does nothing useful. Its selected state never changes, and the choice is never passed on to the Login request through AuthActivity.isFirstLaunch. Tapping the card should switch it on and off, and a later login should use the option the user chose.

In onViewCreated, the card is reached through the binding as cardBottom. It is marked selected and gets the fragment as its click listener. The onClick handler, however, has a branch for R.id.btnRememberMe that flips the card's selection and copies it into AuthActivity.isFirstLaunch. Because the view's id is probably cardBottom, a tap never lands in that branch. It falls through to the rest of onClick, so the toggle and the flag update never run. One fix would be to point the branch at R.id.cardBottom. I would rather rename the view itself to btnRememberMe. That name says what the control does, it matches the existing branch and its comment, and it fits the btn naming of the other controls. The binding field is then btnRememberMe, and the fragment uses it for the initial selection, the listener and the toggle.

This means the id has to change in the layout XML and the generated binding, which now exposes btnRememberMe in place of cardBottom. Any other reference to cardBottom, in other layouts, styles or code, still needs a look, or the build will break. A test should tap the card once and check that both isSelected and AuthActivity.isFirstLaunch become false. A second tap should bring both back to true.